TextBuilder offers four static starters: create, of, startWith and builder. All four do the same thing, returning a new StringBuilder with the given text. Callers pick among them at random, which adds noise for readers. Keep one entry point and make every caller use it.

At present TextBuilder has create, of, startWith and builder, and each one returns new StringBuilder(text). AudioStorage calls builder in two places: it builds the "/Sounds/<reciter>/<sura>" path when counting ayahs, and the "/Sounds/<reciter>" path in deleteReciter. Other classes use of, startWith or builder for log messages, adapter labels and an audio path. The aliases differ only in name, and that makes readers wonder whether the behaviour differs too. I keep create because it is already the primary method. Keeping it and deleting the other three is the smallest change.

Once of, startWith and builder are gone, every call site has to move to create. That covers AudioStorage, AyahSequencer, the adapters, the download classes and the dialog runnables, or the build breaks. The class comment needs updating as well. Behaviour does not change. A check could confirm that the paths AudioStorage builds are unchanged for a given reciter and sura, lowercased and with the sura zero-padded to three digits.